In the order detail screen, the helper `getFirstOrNull` stores its result in a local variable called `project`, although the method walks a map of order lists. The name misleads readers. The local should describe what it holds, and behaviour must stay exactly as it is.

`getFirstOrNull` walks the entry set of a map from String to lists of `OrderModel.OrderBean`. It assigns each value to a local and stops at the first non-null one. It then returns that list, or null if there is none. Its doc comment says an empty list counts as a value and is returned. The logic is sound, but the local is named `project`, which seems left over from some other context. Calling it `orders` matches its type and the method's purpose.

I am keeping this to a pure rename. The trailing if/else only returns the variable or null, so it could collapse into a single return. Folding that in, though, would mix a structural edit into what should be an obviously behaviour-neutral change. The variable is local, so no other code is affected. Any test should still confirm the same outcomes for three cases: an empty map, a map where every value is null, and a map whose first non-null value is an empty list.